The app-open ad never shows. Nothing creates the app-open ad manager or hooks it to the app, so it never follows the current activity or hears when the app returns to the foreground. Its ad request also passes a null context to the ad SDK. We want the application to own one manager that follows activities and asks for an ad each time the process comes to the foreground, using a real context in the request.

Today AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it keeps currentActivity, loadCallback and loadTimeMillis. But nothing registers it with anything. loadAd builds the request and the ad manager with null everywhere a context belongs: the "Context cannot be null." check, the lg2 constructor and its b(...) call, and yf2.a(...). So even if loadAd did run, the context check and the SDK calls would have no context to work with.

I want to give the manager a constructor that takes the Application and keeps it in a final field. The constructor registers the manager for activity lifecycle callbacks and adds it as an observer of ProcessLifecycleOwner's lifecycle, so it hears process-level foreground events and not those of a single activity. I'll use the application rather than currentActivity as the context in loadAd. It lives as long as the process and is never null, while currentActivity may be null when the request starts. KsxApplication will build the manager once, right after the ads initializer has run, and keep it in a field so the observer isn't lost.

Things to check: the foreground handler probably relies on a lifecycle annotation, so the lifecycle dependency has to provide ProcessLifecycleOwner. The constructor must run only once, or the callbacks get registered twice. A test should pin down that building the manager registers both hooks, and that a foreground event with no cached ad leads to a request made with the application context rather than null.